When two animations run one after another on the same AnimationController, the end of the first one strips the listeners and frame updates from the newer animator. The newer animation then stops updating (for example, the height stops changing partway). Cleanup should only affect the animation that actually ended.

In mode 0, onAnimationEnd casts the owner to AnimationController and reads controller.animator. It removes all listeners and all update listeners from that field, not from the animation passed into the callback. The field holds whatever was started most recently. So if a second animator replaces the first before the first ends, the first one's end event wipes the second. That includes the update listener that feeds the height updater, and the second animation freezes. The class comment even describes this behaviour.

I'll clean the animation argument itself instead. Because removeAllUpdateListeners lives on ValueAnimator, I cast to it. That probably holds for everything this listener gets attached to, but it still needs a look. I'm leaving the other modes acting on the controller's field and updating the comment to say so. A test should start one animator, replace it with a second on the same controller, and end the first. It should then check that the second still delivers update frames and that the first has no update listeners left.